The app-start tests for the offline and route jobs do not start the app the way a user does. They write the consent flag straight into the agreement prefs and then build the main activity directly, so the launcher and its consent step are never run. Each test helper also repeats this setup in its own slightly different form. The tests should reach the map home through the launcher and the consent step, in one shared way, so they cover what users actually go through.

Right now OfflineTestAccount.startHome clears the NaviLocalManager and OfflineMapHelper singletons. It then puts AGREESTATE 2 into AgreementPrefs, builds MainActivity with Robolectric through setup and visible, and idles before logging in. RecordTestAccount and SearchFromStartTest do much the same, but they idle for 100 ms where OfflineTestAccount calls idle(), and the search tests skip visible(). Since the prefs are written directly, the launcher and the consent dialog never run, so a regression there would go unnoticed.

I'm putting the start path in one shared helper in the testing package, AppStart.home(). It goes through the launcher, gives consent the way a user would, and returns the MainActivity the map home opens. OfflineTestAccount keeps its singleton reset and its login and only swaps in that call. Its imports of Robolectric and AgreementPrefs are dropped and the class doc is updated. The other helpers change in the same way. I still need to check whether AppStart.home() idles enough for the map home to finish, because the current code depends on idle() after building the activity. A test should check that the activity that comes back is the live home, and that login still works after the consent flow.